The swipe and scroll touch listeners do not respond when they are attached to a view that is not clickable. Swipes and scrolls on such a view are silently ignored. The listeners should work on any view, whether or not it is clickable, so users don't have to mark views clickable just to get gestures.

The listeners extend GestureDetector.SimpleOnGestureListener and leave onDown at its default, which returns false. The listener's onTouch probably returns whatever the GestureDetector reports. So on ACTION_DOWN the view is told the event was not consumed. A clickable view takes the gesture anyway. A non-clickable view stops getting the MOVE and UP events, so onFling and onScroll never fire. The fix is to override onDown to return true in SwipeTouchListener, SwipeAndScrollTouchListener and AutoMoveSwipeAndScrollTouchListener. That is better than forcing the view to be clickable, which changes how the view behaves elsewhere. I still need to confirm that onTouch passes the detector's result through.

In the test helper in TouchListenersTest that feeds a sequence of points, I capture the return value of onTouch and assert it is true for the first event, the down. That pins down the contract that matters: the down is taken. Later events can still legitimately return false.